The guess detail screen's load-more handling, like several other screens, still casts the response payload by hand every time it reads it, even though the response model now carries its payload type. These casts clutter the code and hide type mistakes from the compiler, so they should go. Behaviour must stay the same.

In GuessDetailFragment's load-more callback, every access to model.data apart from the null check is wrapped in a cast to GuessSourceDetail: in the empty check, in the addAll into guessList, and in the isCanLoadMore assignment. Now that the response model is generic over its data, model.data probably already has type GuessSourceDetail here. That makes each cast redundant, and a wrong payload type would still only fail at runtime. I'm removing the casts and calling getList() directly. I'm not pulling the list into a local variable, because I want the edit to stay a pure cast removal with identical control flow.

The null check on model.data and the check for a non-empty list stay as they are, so an empty page still falls through without touching guessList or isCanLoadMore. The same cleanup applies at the other call sites that read typed data, such as the CooperateItem lists and ComicSoundModel. Any import that is then unused goes away. The existing load-more behaviour is what a test should pin down. When it compiles without unchecked-cast warnings, that shows the generic type is wired correctly.